The add-head-teacher WeChat bottom sheet receives its six values (headMasterWx, MasterNum, classId, courseCode, qno, recordDistribute) only through its constructor. When Android re-creates the dialog, for example after a rotation or after process death and restore, the fragment system needs a no-argument constructor and has no way to hand those values back. The dialog can then crash or come back without its data. Callers should keep creating it the same way, and a re-created dialog should still show the same QR code, WeChat ID and class details.

Right now AddHeadmasterWxDialog is a DialogFragment whose primary constructor takes six private vals. The fragment manager rebuilds fragments by reflection through an empty constructor. This class has no empty constructor, so restoring it fails, and even if one existed, the fields would not be filled. The values live only in the object that the caller built. The same problem runs through the other dialogs in the project: CourseLicenceDialog, IntegralShareDialog, ContactTeacherDialogFragment, UpdateAppDialogFragment and others. I'm applying one pattern to all of them.

The standard fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores it. I'll make the primary constructor empty and keep a secondary constructor with the same six parameters that fills arguments through bundleOf. That way every existing call site compiles unchanged. The old names become getter properties that read from requireArguments(), so the body of the class keeps working without edits. I'm choosing this over a newInstance companion factory because a factory would mean changing every caller. The String values fall back to "" if a key is missing. recordDistribute uses getInt, which returns 0 when the key is absent.

One edge case is that requireArguments() throws if arguments were never set, so the getters must not be read from a property initializer before construction. I'll check that nothing in the class reads them eagerly. A test should create the dialog, force re-creation with a FragmentScenario or by rotating the device, and then check that all six values survive, including recordDistribute, and that the course detail request still uses the same classId and courseCode.